The Javadoc comments on two tests in SecondaryHeaderAnimatorTest open with a "Job 1:" prefix. It reads like internal bookkeeping and means nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so the test documentation stays clear and self-contained.

Two test methods carry comments that start with "Job 1:". They are headerShowsTheUserAndAnimatesEachChangeOfBalance, which checks that the header shows the user's values and then the new values with the change after a balance change, and headerTapsOpenTeamValueTheShopAndTheTeamSheet, which checks which screens the header taps open. The prefix adds no information about the behaviour, and a reader has no way to know what "Job 1" refers to. I drop it and capitalise the first word so each sentence still reads naturally. I leave the rest of the wording as it is, because it already describes the assertions accurately.

This touches comments only. No test logic, assertions or resource ids change, so test behaviour stays the same and there is nothing new to pin down. Other test comments elsewhere in the project may use the same prefix and probably deserve a look for consistency, but that is a separate sweep.